The overrides of the network response callbacks use mismatched parameter names across fragments: "judge"/"httpMap" in one place, "mparams" or "result" in others. That makes the callbacks harder to read and to compare. They should all use one clear naming (url, params, errorCode).

Each listener in VisitorBindPhoneFragment is an anonymous subclass. The bind-phone success callback overrides onNetSucc with parameters named judge and httpMap and passes them straight to super. The send-code listener's onNetSucc names its map mparams. The values are a request URL and its parameter map, so judge in particular is misleading. The sibling fragment RedPacketTabFragment3 has the same drift: judge/httpMap, mparams in onNetError, and result for the int in onFail, which clashes with the result payload elsewhere. I am renaming to url, params and errorCode everywhere. These are local parameter names only, so overload resolution, the super calls and behaviour are unaffected, and no callers change.

The one edge case is shadowing inside the method bodies. In this fragment, the bodies shown use ToastUtils and ResourceHelper and read the old names only in the super call, but I still need to check the rest of each body for references to judge, httpMap or mparams. A test adds little here. Compiling, plus a quick check that the bind-success and code-sent toasts still appear, is enough.